The message beans in com.e9.doors.bean, OtherUserLoginResp among them, still use the old StringUtil helper from the common util package. String checks and TLV length sizing should go through one shared protocol-level string utility, so that every bean sizes and packs optional strings the same way.

Right now OtherUserLoginResp uses StringUtil.isEmpty on cpID to decide whether to count its TLV. getTotalLength adds StringUtil.getTLVStringLength(cpID) when cpID is non-empty, and packBody writes TLV 51 under the same condition. The two methods have to agree on that condition, or the declared length stops matching what is written. So I will switch both call sites and the import to StringUtils from com.e9.protocol.utils together. Keeping StringUtil in some beans while others move would leave two helpers that could drift apart in what they treat as empty.

The same swap is needed in LoginResp, LoginUnionResp, LogoutReq, LogoutResp, GetOrgStatusResp and the test GetLoginResp. Other files probably use StringUtil too, so I still need to search for them. PackUtil and ParseUtil stay as they are. A test should check that a null or empty cpID gives a body length of 0 and writes nothing. It should also check that a non-empty cpID makes getTotalLength equal to the bytes packBody writes.